The change-password link on the sign-in details screen is meant to open its web page without signing the user in first, while the email-change link does require authentication. Today that distinction is lost: every settings link opens the web view the same way. The opt-out flag should actually reach the web view, and this screen should use the sign-in details route's current API.

Right now the sign-in details screen hands two URLs to onUrl. The change-password one builds a UrlInfo with needsLogin = false, and the email-change one leaves that field unset. handleUrl, however, calls SettingsNavRoutes.WebViewRoute.buildWebViewUrl with only title, url and urlSessionId. The flag never gets into the route, so the web view cannot tell the two links apart. The fix is to pass urlInfo.authenticate into buildWebViewUrl. That means the UrlInfo field becomes authenticate, and the web view route probably needs a matching argument, which I still need to look at.

The sign-in details route API has also been renamed. addSignInDetailsRoute becomes signInDetailsRoute, and its callbacks become navigateToAccountSettings, navigateToDeleteAccount and onBackTap. I'll wire them up by name and keep each one's current behaviour. The second callback keeps the password_update title and authenticate = false. Because the name navigateToDeleteAccount doesn't obviously fit a password link, I need to confirm which callback the screen fires for change-password before I rely on it. I'll also update the explanatory comment to say authenticate. Any other caller that builds UrlInfo with needsLogin has to move to the new name.

For tests, I want two things pinned. The change-password URL should produce a web view route with authentication turned off. The email-change URL should use the default, so a missing value keeps its current meaning.